Google Drive save-state sync has two bugs. A download reports success ("successfully downloaded") and the success result as soon as the file's metadata is found, even if nothing was actually fetched, for example when there is no download URL. Listing a game's slots on Drive also picks up slots from any other game whose title merely contains this game's name, so "Race" shows slots belonging to "Race X". Success should be reported only when the slot file really arrives, and a game should list only its own slots. There also needs to be a way to point the Drive client at a different server so this can be tested end to end.

In the download path, `drafile` is set once the matching file's metadata comes back. The final check is `drafile != null`, and that check alone triggers the toast and `result = 4110`. So when the download URL is missing, or the request is never made, the user still gets told it worked. I'll track a local `fetched` flag, set it only after `response.download` writes into the slot file, and gate the success branch on that flag. When it stays false we fall through, with the same behaviour the code has today whenever `drafile` is null.

In the listing path, the filter is `curfile.getTitle().contains(gametitle)`. The slot number is then taken between the last underscore and the last ".dss". Using contains means "RaceX_2.dss" passes for game "Race". Titles with extra underscores or without the ".dss" suffix are also risky, because the substring indexes can go wrong. I'll require the title to start with `gametitle + "_"` and end with ".dss", then cut exactly from `gametitle.length() + 1` to `length() - 4`. I considered keeping lastIndexOf, but once the prefix is anchored, fixed offsets are simpler. They also handle game names that contain underscores themselves. A non-numeric middle part such as "Race_foo.dss" still reaches `Integer.parseInt`, which already sits in a try block. How that failure is handled is worth a look, but it is not new.

For testing, `buildDrive` should honour an optional root URL. `EmulatorSettings` gains a `driveRootUrl` read from the shared prefs key `_DriveRootUrl`, and when it is non-null I call `builder.setRootUrl`. Otherwise the client keeps its own default. A Robolectric test against a local Drive server should do the following: upload a slot for "Race X", confirm that "Race" does not list it, upload and list a "Race" slot, delete it locally, download it, and check the bytes match exactly.